In the circle post detail screen, choosing "share to web friend" from the post menu quietly sends a share request in the background. The user never sees the web-friend share screen that the article view opens. This option should open that same share screen, filled with the post's title, text, link, keyword and srpId, so both screens behave the same.

Right now shareToWebFriend in DetailActivity0001 calls ApiRequests.shareNewsInfo straight away with the token, the url, title, image, content, two empty strings, keyword and srpId. The share goes through with no user-facing screen, unlike the article screen. I will build a SearchResultItem and set its title, keyword and srpId through the title_$eq, keyword_$eq and srpId_$eq setters; why these setters have that odd form is unclear. Then I start ShareToSouyueFriendsDialog with the item under "searchResultItem", plus "content" and "shareUrl" extras. That probably matches the extras the dialog reads, which I still need to check. I am not setting the image URL on the item, and I should check whether the dialog needs it. A one-line comment notes the parity with the article screen.

In the test, theMenuActsOnThePost no longer waits for the "shares" count to go up, because no request is sent from this screen now. After the confirm step it asserts that the next started activity is ShareToSouyueFriendsDialog. The assertion that follows it, that the friends option opens IMShareActivity, stays.